The history filter's account and card rows cannot be built. The new row holder and filter adapter code refer to this row binding's name, description, brand image and parent layout by names it does not offer. They should work without changing the row layout.

Today the binding for the filter account/transaction-type row exposes its views under their layout names: tvFilterName, tvFilterDescription, imgBrand and linearFilter, alongside the card, check icon, logo and filter image. The filter adapter and its row holder, which wraps this binding and hands taps to FilterAdapter, probably address the same views as nameText, descriptionText, brandImage and parentRelative. Those names do not exist, so the filter code cannot reach these views.

Renaming the views in the layout would break every current caller of the old names. So I keep the existing fields and the constructor signature, and I add four final fields assigned in the constructor to the same objects. parentRelative is typed RelativeLayout and set from linearFilter, so I need to confirm that linearFilter really is a RelativeLayout despite its name. A test should check that each new field is the same instance as its counterpart, for example that nameText is the same object as tvFilterName.